The agent income detail screen can crash when a network request finishes after the screen has gone away. If the user leaves the page while income details or cash-back records are still loading, or while more pages are loading, the success or error callback still tries to update the view and the app crashes. Late responses should be dropped quietly when no view is attached. Behaviour while the screen is still present must stay the same.

In AgentIncomeDetailModel, each request builds a BaseObserver whose onNext calls a method on view: setLoadingMoreRequest for the paged income load and for later cash-back pages, and setRequestReturn for the first cash-back page. Each onError calls super.onError and then view.setErrorRequest. The responses come back asynchronously through SchedulersCompat.IO_TRANSFORMER and RxResultHelper.handleResult. If the presenter's view reference has been cleared by then, probably in a detach or destroy method elsewhere in the class, these calls throw a NullPointerException. That method still needs a look to confirm it nulls view.

The smallest fix is to check view for null at each call site in these callbacks. The other option is to keep the subscriptions and dispose them on detach. That is cleaner, but it means changing how the observables are subscribed and how the lifecycle is managed across the class, and I want a narrow change. Observer construction passes view.getContext(), which runs at request time while the view still exists, so it can stay as it is. super.onError still runs whether or not the view is there, so whatever the base observer does on errors is unchanged. I should also check whether the first-page income load and any other callbacks in the file touch view the same way and guard them too.

A test should let a request return after view is set to null, for both success and error, and check that nothing throws. With a view attached, the same callbacks should still call setLoadingMoreRequest, setRequestReturn and setErrorRequest exactly as before.